The coroutine request classes in the electricity flow, CustomerCheckRequest among them, are hard to read. Parameters carry generic names like obj and obj2, the constructor arguments are first copied into throwaway locals, and invokeSuspend begins with a call to I0.j_2.b0, whose purpose is unclear. I want these classes to read like ordinary Kotlin-runtime code with meaningful parameter names and standard library calls, with behaviour left the same.

CustomerCheckRequest is a SuspendLambda. Its create copies meterNumber and amount into locals named str and d, then builds a new instance with them. Its invoke casts obj and obj2 to a CoroutineScope and a Continuation and calls invokeSuspend with Unit.INSTANCE. Its invokeSuspend passes the incoming result to I0.j_2.b0 and then returns Backend.INSTANCE.customerCheck with the stored fields. The name b0 tells a reader nothing. In this position a suspend lambda's body normally starts with ResultKt.throwOnFailure, so I'll call that directly. I still need to confirm that b0 really does only that, so that a failed Result is still rethrown before customerCheck runs and the caller still sees the same failure.

For the locals, I'll pass this.meterNumber and this.amount straight into the constructor, since the locals add nothing. I'll rename the parameters to scope, continuation and result. The same cleanup belongs in the sibling classes, such as ReprintTokenRequest, VendElectricityRequest and ObserverLauncher, so the whole package stays consistent. Each of those classes needs the kotlin.ResultKt import added. A test should check that invokeSuspend still forwards userId, authToken, meterNumber and amount to customerCheck unchanged, and that a failure Result passed in is rethrown rather than reaching the backend.